The follow-up closing code in ClientsInfo_Action_Start builds the action record in a ContentValues called initialValues2, right next to initialValues. The name says only that it is a second map, not what it holds, so readers have to trace it into SqlDao.ScheduleFollowupAction to work out which row is which. The task fragments have the same problem with iniValues2 and iniValues3 for step and process rows. We want each of these maps to carry a name that describes its record, so the save paths read clearly. Behaviour, columns and values must not change.

When a follow-up is closed, this screen fills two ContentValues. The first, initialValues, is assembled earlier in the method. The second, initialValues2, is the action record. Its ActivityId and TimeStamp come from the check-in extras, its ParentId is the FollowupId being closed, and its FollowupId is left empty. It also carries Lat/Long, which can be 0.0, plus isSynced "0" and a RetryAt timestamp. Both maps go into SqlDao.ScheduleFollowupAction. Only when that returns true do we post the upsync SyncEvent and InvalidateMain and close the screen.

The trouble is only the name. initialValues2 tells a reader nothing about which row it is, and nearby code has the same pattern: iniValues2 for form-activity step rows and iniValues3 for the process-activity row in the task fragments. I want names that say what each map holds: actionValues here, and stepValues and processValues in the fragments. I am keeping these as local renames. I considered pulling the builders into helpers, but that would move the column lists around and make the change harder to review for a purely cosmetic goal. For the same reason I am leaving initialValues alone. It is probably the follow-up row, but I would want to confirm that in SqlDao before renaming it, and keeping it stable limits what this change touches.

The only real edge is keeping the rename complete. Every put on the old variable must move to the new one, and so must the argument passed to ScheduleFollowupAction. If I miss one, the build fails, or worse, a different map is passed. The argument order initialValues then actionValues has to stay as it is, because SqlDao probably depends on position to tell the two rows apart. The comments about 0.0 coordinates and staying open on failure still apply unchanged.

Because this is a rename, no new behaviour needs testing. The check is a clean compile plus the existing flows still working. A test around closing a follow-up should confirm that the action row still has ParentId equal to the incoming FollowupId, an empty FollowupId, and isSynced "0". It should also confirm that sync is requested only when ScheduleFollowupAction returns true.